The after-sales drug report screen does not build against the toast utility and the one-button tips dialog the project uses now. It calls methods whose names neither API has, so every message on the screen is affected: the 200-character description limit, missing type or product, upload failures, the picture limit and presenter warnings. So is the success dialog. Each message should appear as a long toast. After a successful submit, the dialog should only be leavable through its confirm button and should still show if the activity has already saved its state. The sibling after-sales screens need the same.

Today this activity shows every message through ToastUtils.b. It configures the success dialog with setBackCancelable and setOnConfirmListener, and it finishes the fragment transaction with a call named e(). It is unclear what those short names are meant to map to. The sibling receipt activity imports com.blankj.utilcode.util.ToastUtils, and this file probably uses the same class. That utility exposes showShort and showLong, not b. The receipt activity already configures the same OneButtonTipsDialog with setKeyBackCancelable and setListener, which tells me the names this file uses do not match the dialog's API.

For toasts I am choosing showLong everywhere, to match what the receipt activity is moving to. Several of these messages carry real content, such as the missing-type and missing-product strings built from getString with a type name, or an upload error message, and a long duration suits them. I am not changing the message text or the conditions around the toasts. The description still truncates at maxDescLength, and the picture check still compares for equality with maxPicCount before opening the chooser with the remaining count.

For the transaction I am using commitAllowingStateLoss rather than plain commit. The success dialog is shown after an asynchronous submit returns. By then the activity may have saved its state, and commit would throw there. The state-loss variant matches the receipt and returned-purchase screens. The dialog still cannot be cancelled by Back or by an outside tap, so confirming is the only way out after success. I need to check that this activity implements the listener interface that setListener expects. In the return screen that interface is OneButtonTipsDialog.OnTipsConfirmListener, and the onConfirm override here should match it.

Nothing else inside this file needs to change. The same renames apply across the after-sales module. The receipt activity gets the same toast and transaction fixes. The returned-purchase activity switches its local broadcast call to sendBroadcast and its transaction to commitAllowingStateLoss. I will leave their separate behavioural fixes, goodsInfo and claimsTotal, to those files.

A test should first confirm that the module compiles. On the device it should check the following. Pasting more than the limit shows the "最多只可输入200字！" toast and leaves the text truncated, with the cursor at the end. Submitting without a type or a product shows the corresponding toast and does not submit. Reaching the picture limit shows "已达最大上传个数！". The success dialog ignores Back and outside taps and calls onConfirm on this activity. It should also still appear when the response arrives after the activity has been backgrounded.